Event uploads sometimes stall for the full 60-second timeout even though the server has already answered. If the response arrives before the uploader starts waiting, the notification is lost. Uploads should finish as soon as a response, success or failure, has come back.

Right now the uploader sends the request and then enters a synchronized block on `lock` and calls `lock.wait(60 * 1000)`. The success and error listeners call `lock.notify()` inside their own synchronized blocks. Volley can deliver the response before the uploading thread reaches the wait. In that case the notify wakes nobody, and the thread sleeps the whole minute for nothing. The classic fix is a condition flag that is checked under the same monitor. I'll add a `responded` boolean. Both listeners set it inside `synchronized (lock)` before notifying. The uploader waits only if it is still false. Spurious wakeups would ideally call for a loop with a deadline, but a single guarded wait keeps the existing 60-second cap simple. A spurious wakeup only means the event is retried later, because `uploadDone` stays false.

While I'm here, the `InterruptedException` handler swallows the interrupt, so I'll restore it with `Thread.currentThread().interrupt()`. A test should deliver the response before the wait starts and check that the upload returns promptly rather than after the timeout.